The layout code in MainActivity and NdiMixerActivity spells out the full constant for every layout size, for example LinearLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. This makes the view-building code long and hard to scan. Those sizes should read simply as WRAP_CONTENT and MATCH_PARENT, written the same way across both activities. Layout behaviour must not change.

In MainActivity, the three buttons in the button row (start, startStream and stop) are each added with new LinearLayout.LayoutParams(0, LinearLayout.LayoutParams.WRAP_CONTENT, 1). NdiMixerActivity uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same long form when it builds the controls container, the source button row and its list rows. The qualified names add noise and make each LayoutParams call longer. Both activities should use the bare names. This needs static imports of the constants, probably from ViewGroup.LayoutParams, because LinearLayout.LayoutParams inherits its constants from there.

The change is purely textual, and it keeps the zero-width, weight-1 setup that shares the row space. I will check that neither class declares its own WRAP_CONTENT or MATCH_PARENT field that would shadow the static import, and I will look for any leftover fully qualified uses. No behavioural test applies. The class must still compile, and the button row should look the same as before.